Paying with Alipay and then returning to the pay screen shows the "did you pay?" question twice, once when Alipay answers and again on return. Also, if an order or payment call fails without a message, the screen crashes. Ask once per payment, and show a fallback error instead of crashing.

Right now `onRestart` calls `isPay()` whenever `pendingPayment` is set, whatever the payment method. For WeChat this is the only way to learn the outcome after the user comes back. For Alipay, though, the outcome is probably already handled when PayTask answers. So leaving for Alipay and coming back raises a second question on top of the first. I'll limit the restart check to `type == "1"`, which the code uses for WeChat, and leave the Alipay path to its PayTask answer. I could clear `pendingPayment` in the Alipay callback instead, but that flag may drive other logic, so gating on type is the narrower fix. I'll add a comment saying why.

Separately, both failure branches call `result.message!!`, which throws when the server sends no message. I'll fall back to "下单失败" for the order call and "支付失败" for the payment call.

The test should drive the activity with a controller: answer Alipay with "9000", pause and stop, wait for exactly one shown AlertDialog, then restart and resume. The count must still be one.